The request tag for loading province/city/district data is a bare number (25), repeated separately where the request is sent and where MainActivity's handler receives the reply. If one copy changes without the other, the area-loading result is silently ignored. The value should be defined in one place.

At present, PublicRequest builds a RequestFromService with the literal 25 in both of its area-loading methods, the one taking a handler and the one taking a context. MainActivity's static handler then switches on msg.what and matches case 25 to dismiss the progress dialog and read the ResponseBean. Nothing in the code ties the sender's number to the receiver's. LauncherActivity uses a similar literal, 109, for its own load. I want a shared constant holder in com.mimevio.utils named ConstURLLable, and I will use a LOAD_AREA entry on both the sending and receiving sides.

The constant has to be a compile-time static final int, because Java switch case labels only accept constant expressions. It must keep the value 25, since other code may still pass or expect that number and I have not traced every caller of RequestFromService. I am not reusing Const.LOAD_AREA because that one holds the service URL. LauncherActivity's 109 moves to LOAD_DESE_DATAS in the same change. A test should confirm that loading area data still reaches MainActivity's branch, dismisses the dialog, and handles a null ResponseBean.